The navigation click listener that decides between showing an interstitial ad and opening a screen (status list, settings, jokes) refers to its ad objects through unclear types named `h2.e_2` and `r2.a_2`, and calls single-letter methods `e` and `c` on them. Nobody reading it can tell it is working with a Google Mobile Ads request and interstitial, and it no longer matches the other ad click listeners. Please make it use the real Google Mobile Ads SDK types and method names. Every click must behave exactly as it does now.

`AdNavClickListener` has three branches keyed on `action`. Case 0 opens `StatusListFragment13`, case 1 opens `SettingsFragment`, and the default opens `JokesFragment4`. Each branch follows the same steps. It increments `mainActivity.selectedIndex`. If `rewardedAd` is non-null and `selectedIndex` is at least `initialCount`, it calls `e(mainActivity)` on the ad and resets the counter to 0. Otherwise it commits the fragment, makes `fragmentContainer` visible and hides `linear`. After that branch it reads `rewardedAd` again, and if an ad is held it calls `c(...)` with a branch-specific callback built from the activity and the stored `adRequest`. The field, the constructor parameter and the locals are all typed `h2.e_2`, and the ad local is `r2.a_2`. These names are unclear and say nothing about the role of the objects.

From how the objects are used, `e_2` is an `AdRequest` and `a_2` is an `InterstitialAd`. The call `e(activity)` is `show(activity)`, and `c(callback)` is `setFullScreenContentCallback(callback)`. The sibling listeners (`AdRequestClickListener`, `AdClickListener2`, `AdClickListener5`) are moving to those SDK types in the same pass, so this class should match them. I'll import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. Then I'll retype the field, the constructor parameter and each branch's locals, and swap the two method calls. There is an alternative: a small wrapper interface over the ad so the listener never touches the SDK. I'm not doing that, because the other listeners go straight to the SDK types and one pattern across all of them is easier to follow.

The field on `MainActivity` is still called `rewardedAd` even though it holds an `InterstitialAd`. That name is misleading, but the other listeners also read `mainActivity.rewardedAd`, `selectedIndex` and `initialCount`. Renaming it here would spread well beyond this class, so I'm leaving it as it is.

The behaviour has to stay byte-for-byte the same. The ad is re-read after the branch, so the full-screen callback is attached on every click where an ad is held, including clicks that only opened the fragment. On the click that shows the ad, `show` is still called before `setFullScreenContentCallback`, so I keep that order as well. The comparison stays `>=` against `initialCount`. While `rewardedAd` is null, the fragment always opens and the counter keeps growing without resetting. The visibility changes stay on the fragment path only.

Some things around this class need to line up. `InterstitialFlowCallback`, `AdThenFragmentTaskAlt` and `InterstitialFragmentCallbackAlt` must now accept an `AdRequest` in their constructors and be `FullScreenContentCallback` subclasses, or this won't compile. `MainActivity.rewardedAd` must be declared as `InterstitialAd`. Whatever constructs `AdNavClickListener` must pass an `AdRequest`. Those probably change together with this class, but I still need to check each one.

A test should use a mocked `InterstitialAd` and an `initialCount` such as 3. With an ad held, it should check that the first two clicks open the right fragment for each `action` value, and that the third calls `show(activity)` and resets `selectedIndex` to 0. It should also check that `setFullScreenContentCallback` is called on every one of those clicks with the callback type that matches the branch. With no ad held, every click should open the fragment, the counter should keep rising, and neither ad method should be called.